Two methods in GuiMenu, AddRemove and editLore, have parameter and local names that say nothing about their meaning. `m`, `i`, `hide` and `sql` force a reader to trace every call to learn what they hold. `sql` is also misleading, because it is a config path and not a query. The names should describe their role, and the doc comment on AddRemove should match them. Behaviour must not change, since this is purely a readability fix.

Right now AddRemove takes a boolean `m`, an int `i` and the quest key. It builds a string `hide` as "quests." + keyQuest + ".mission". When `m` is true it writes type "break", object "STONE" and amount 1 under that path plus the number. When it is false it sets the mission node to null. Either way it saves through plugin.getEvents().saveDataQ and reloads dataQ from getQuestConfiguration. editLore takes a string called `sql`, but that string is only passed to getString with dataQ and to stringQList. So it is a path into the quest configuration, not SQL. The Javadoc on AddRemove refers to `m` and `i`, so it would go stale with any rename unless I rewrite it as well.

I'll rename them to `add`, `number`, `missionPath` and `path`, and reword the comment to use the new names. I'm not merging the duplicated save-and-reload calls in the two branches, and I'm not renaming AddRemove itself to camelCase. A method rename would touch every caller, and callers in other files would need hunting down. Parameter and local renames are invisible to callers in Java, so nothing else has to change.

The risk is a missed occurrence that leaves a dangling identifier. Compiling catches that. The string concatenations must stay character-for-character the same, including the "." separators, so the config keys don't drift. A test would add a mission, check the three keys and their default values, then remove it and check the node is gone. It would also check that editLore still returns an empty list for "none" and prefixes each entry with "§f> ".